When a user publishes a post from the home screen, the home never learns how the publish ended. A success gives no success or under-review toast, and the post is never shared to the channel the user picked. Every failure shows the same generic toast, so an upload error is never reported in its own way. The home should hear about each outcome (published, failed, upload error) and react to it. When no home is around, a failure should still be toasted as it is today.

Today FeedPublisher only forwards publish() to FeedPublishManager. The manager runs the upload thread and, on success, posts FeedPublishSuccessEvent and ListUpdateEvent. On failure or error it marks the model unpublished, updates it and toasts feed_publish_failure. HomeSplashManager has a 35003 case that checks the review status, shows a toast and shares the post. Its comment says it relies on feedPublisher having been created by an earlier 35001. Probably nothing sends 35003 with the server's answer, so that path is dead, and failures never reach the home. The cause is simple: the manager has nobody to tell.

I'll give FeedPublishManager a single static outcome listener. I'll reuse DynamicUploadThread.UploadListener rather than add a new interface, passing null for the thread. fail() gets the exception so it can route to onFailed or onError, and it toasts only when no listener is set. FeedPublisher implements the listener. It turns success into 35003 and failure into 35004, and an error into the home's onError plus 35010. HomeSplashManager builds feedPublisher with itself in its constructor, so the listener exists before any publish. It calls release() in onDestroy. release() clears the listener only if it is still this publisher, so an older home being destroyed cannot unhook a newer one. A publish failing after the home is gone falls back to the toast. The 35003 comment needs updating, and the 35004/35010 handling in the home still needs a look. A test should pin down that a publish from the home leads to the success handling and that a failure is reported to the home instead of the generic toast.